The builder for `Learning$Unit` has no public way to fill in a unit's fields. Code that wants to put together a unit must work around the builder, or cannot do it at all: a test fixture, a local draft, or a unit mapped from another source. The builder should expose chainable setters for the unit's fields. These are the node and program names, timer, order, type, template, course, parent, status, title, refid, audio and video. It should also accept nested text units and the option, image and answer lists. This would match the builders of the related lesson, poll and pulse messages.

Right now `Learning$Unit.Builder` extends `GeneratedMessageLite.Builder` and implements `ProtoMarkerInterfaceM`. All it has is the constructor seeded with `DEFAULT_INSTANCE`, plus whatever the base class gives it. The message itself already has mutators on the instance, such as `setNodeName`, `setTimer`, `setType(Type)`, `setTemplate(Template)`, `addUnits(Learning$TextUnit)`, and `addAllOptions`/`addAllImages`/`addAllAnswers` taking iterables. They just aren't reachable through the builder. Callers therefore can't build a populated unit the usual way: `newBuilder()`, chain the setters, then `build()`.

I'll add one builder method per instance mutator, using the standard lite pattern. Each method calls `copyOnWrite()` first, so a builder that has already handed out a built message doesn't modify that message. It then casts `this.instance` to `Learning$Unit`, delegates to the instance method, and returns `this` so calls chain. I could instead give the instance mutators wider visibility and let callers use them directly. That breaks the immutability contract of built messages and skips `copyOnWrite`, so delegating from the builder is the right path. The methods go at the top of the builder body, ahead of the existing constructor comment. The same treatment is going into the sibling builders: `Learning$TextUnit`, `Learning$Content`'s `ContentBuilder`, `Probe$Poll` and `PulseOuterClass$PulseContent`. Together those let a whole lesson tree be built, with text units nested inside units.

There are a few edge cases. Each delegating method's parameter type must match the instance method exactly: `Type` and `Template` are enums, `int` for timer and order, and `Iterable<String>` for the list adders. Null handling for string setters is left to the instance methods, so I should check whether they reject null or store it. The list methods append rather than replace. Calling `addAllOptions` twice therefore accumulates, and callers should know that.

A test should build a unit through `newBuilder()` with every setter chained, call `build()`, and check each getter returns what was set. That includes the order of added text units and of the options, images and answers. It should also build twice from one builder, changing a field in between, and confirm the first message stays unchanged. That proves `copyOnWrite` is in place.